When a picture is offered in the chat, the slot that holds the displayed picture can already hold an image before the user chooses to view it, whether prefetched or left over from an earlier picture. The picture should load only after the user picks "Lihat".

The media test uploads the peer's avatar and waits for the picture offer screen: `AppState.screen` is 24 and `imageName` ends in ".png". It then picks "Lihat", expects the "Gambar lg di upload" alert, and waits until `AppState.pageImages.get("-1")` holds an image 24 pixels wide. That final wait cannot tell whether the image came from choosing "Lihat". If the slot already holds an image of that width, from prefetching or from an earlier step, the wait passes at once. The app would then show a picture the user never asked for, or a stale one. The cause is probably that the offer handling fills slot "-1", or never clears it, before the user decides.

I would make the offer path empty the slot and load only on "Lihat". Keying each offer separately would touch more of the page-image handling than this needs. The exact place to clear the slot still needs a look in the app's offer handling. The test should pin down both sides: the slot is null while the offer screen is up, and it holds the 24-wide image only after picking "Lihat".